The socket response type for connect-mic invite entries has a vague name, InviteInfo2. It says nothing about what it holds, and it is easy to confuse with other invite types. Rename it to something descriptive across the codebase, including fields, signatures, casts and doc comments. Behaviour must stay exactly the same, and everything must still compile.

LiveMoreInfoResponsePredicate wraps a single invite entry and exposes it through a private constructor, a public factory of, and a private create. Right now all three take InviteInfo2, and the class doc names that type. The type is the element of LiveConnectMicResponse's inviteInfo list, so it describes a connect-mic invite entry. ConnectMicInviteInfo says that plainly. This is a pure rename. The Gson mapping should be unaffected because the list field keeps its @SerializedName("inviteInfo"). I keep the parameter names such as inviteInfo2 as they are, so the change stays mechanical.

A type alias or a subclass is not worth it here. Every user already sits inside the project, so a clean rename is simpler. Beyond this predicate, the other places that reference the type need the same treatment. That covers ResponseUserFilter, the LiveMoreInfo and LiveMoreLayout consumers and index predicate with their casts and comments, LiveActivity's onPlayConnectLive and onZegoConnect, and the LiveSeatView contract. The presenter and the class definition probably need it too. Nothing changes at runtime. The check is that the project compiles and existing behaviour stays the same. It is also worth a look that no reflection or ProGuard rules name the old class.